The reward claim screen for the coins onboarding intro does not send its onboarding step to the backend. Its presenter is wired with an analytics tracker, which only records usage. It needs something that submits the step as a process event and reports the result on the event bus, because the presenter waits for that result before going on. The claim screen should submit the intro's step, clear the member's matching instruction when that works, and show an error when it fails. Today the flow cannot complete correctly.

Today `ListPresenterFactory` holds a `Provider<AnalyticsTracker>` as its second dependency. On each call it resolves all four providers and hands them to `AppModule.createPromotionPresenter`, which builds a `RewardPresenter` around them. `RewardPresenter` is now to take a `NavigationPresenter`. That class sends a step code through `ProcessEventsSender`. On success it stores the code in `LoginStateStore` and publishes `RequestResult.SUCCESSFUL`. An error or failure publishes `GENERIC_ERROR`, and an unauthorized response publishes `CONNECTION_ERROR`. The module method's parameter type changes with it, so this factory no longer compiles against it until its types match.

I keep the same second slot and only change its type. The argument order stays what `AppComponent` and `createPromotionPresenter` expect, and the field keeps its name `tracker` in `RewardPresenter`, so its call sites stay as they are. I could have added a fifth provider and kept the tracker. But the presenter would then hold two collaborators when it only needs the one that submits the step and publishes the result. I also considered teaching `AnalyticsTracker` to send process events, but that mixes tracking with submission. I update the class comment so it says the navigation presenter may come from ScreeningFactory and pull in its own dependencies (sender, event bus, login state store).

`AppComponent` also has to pass a navigation presenter provider where it passed `analyticsTrackerProvider`. That binding is new and needs checking. A test should confirm that the factory hands the provided instance through to the presenter unchanged. It should also confirm that each callback outcome publishes the expected `RequestResult`, and that the instruction is set only on success.